The Sqlite query callback breaks when a returned column value contains a quote, apostrophe or backslash. The result is sent to the page as a JSON array inside a single-quoted JS string, so such values end the string early or produce invalid JSON. For example, querying a row holding b's must reach the page as "b's", intact.

Right now, querySQL builds each row by putting the raw column value between literal double quotes with no escaping. It then puts the whole buffer inside single quotes in the Sqlite.cbQuerySQL(0,1, '...') call that goes to executeJS. That breaks at two layers. A double quote or backslash in a value corrupts the JSON. An apostrophe ends the JS string literal.

I handle each layer on its own. For the JSON layer, JSONObject.quote escapes the value and adds the surrounding quotes, so I no longer append them myself. I wrap the value in String.valueOf so a null still comes out as "null", as it does now. That part is probably not ideal, but it is unchanged. For the JS layer, I escape backslashes first and then apostrophes in the finished buffer. The order matters: the backslash added before each apostrophe must not be doubled by the backslash step. Building a JSONArray would also work, but the surrounding loop and deleteCharAt logic already fit the buffer approach. In the test, I insert 'b''s' and expect the script text to contain b\'s.